In MainActivity's startup handling of the "expire" and "offline" session statuses, the dialog builders are created through a fully qualified `com.renmeza.app.dialog.CustomDialog.Builder` spread over two lines. The simple `CustomDialog` name already declares the variable beside it. Make these spots read consistently and compactly, with no change in behaviour.

When MainActivity starts, it registers its receiver and then reads the "status" preference. If the status is "expire" or "offline", it builds a CustomDialog titled "提示" with a message telling the user to log in again and a "确定" button. Each branch declares the variable as `CustomDialog.Builder` but constructs it with the fully qualified `com.renmeza.app.dialog.CustomDialog.Builder(this)`, wrapped across two lines. Since the short name already resolves in the declaration, the long form is redundant noise.

I'll switch both constructions to `new CustomDialog.Builder(this)` on one line. This only works if the short name refers to the same class as the qualified one, so I should check the import and make sure no other `CustomDialog` in scope could shadow it. Dialog text, the button, and the removal and commit of "status" all stay the same. This is a cosmetic change, so no new test is needed. A compile plus a quick check that both dialogs still appear for each status is enough.